The Dagger factory for AudioSettingUpdater, along with its sibling infrastructure factories, guards its @Provides result through an opaque Preconditions.b call. Readers cannot tell what that check does. It should use the readable checkNotNull name so the null-rejection intent is obvious.

Right now the instance get() in the AudioSettingUpdater factory resolves the impl from implProvider on every call and passes it to module.providerAudioSettingUpdater. The static providerAudioSettingUpdater helper makes the same module call with an impl it is given. Both paths wrap the result in Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The name b says nothing, even though the message makes clear it is a null check. I'm switching both call sites to Preconditions.checkNotNull and keeping the message exactly as it is. This is only a rename at the call sites. Rejection of null results and the order of resolution stay the same.

The same opaque b call appears in the other InfrastructureModule factories and in the CarRemoteSessionModule lock factory, so I'm changing them all together. That keeps any b call from lingering elsewhere. I still need to confirm that Preconditions actually exposes checkNotNull with a (value, message) signature; otherwise nothing will compile. A test should confirm that get() returns the module's non-null value and throws with that same message when the module returns null.